In the item info list, a recycled row whose new item has no icon, title or subtitle keeps showing the previous item's icon or text. That leaves stale content on screen. Each row should display only what its current item provides, with missing fields shown empty.

Right now `onBindView` in `ItemInfoAdapter` only touches the icon, title and subtitle views when the item's resource id is non-zero. A zero id is skipped outright, and the comment even describes that as intended. With view holders being reused, skipping means whatever the previous binding set stays in place. The progress bar does not have this problem because its visibility is set on every bind, as its own comment notes.

The fix I want is a matching else branch for each field. The icon gets `setImageDrawable(null)` and the title and subtitle get `setText(null)`. I could hide the views instead of clearing them, but that would change layout and spacing in ways the current code only does for the progress bar, so clearing is the smaller behavioural change. The leading comment has to be rewritten to say zero ids are cleared. A test should bind an item with all fields set, then rebind the same holder to an item with zero ids, and check that the icon drawable and both texts are empty.